BackgroundResetCallback's unit locals are typed by the bare name Unit, which in this file probably does not resolve to kotlin.Unit. That leaves the class not building cleanly as the project moves to Kotlin's Unit. The locals should be Kotlin's Unit, with behaviour unchanged.

Two places declare a local `u` as `Unit` and assign it `Unit.VALUE`: the collector's switch on `mode`, which calls `resetBackgrounds(flag)` for mode 0, and `resetBackgrounds` itself. The simple name `Unit` probably resolves to some other class in this file, and it is unclear what that class is. So the declared type does not match the `kotlin.Unit` that the FlowCollector side and the surrounding Kotlin code expect. Around the project, callbacks are being moved onto `kotlin.Unit`, for example handlers that return `Unit.INSTANCE`.

I'll write the declared type as `kotlin.Unit` in both places and keep the `Unit.VALUE` initializer. Changing imports would be riskier, because the initializer still refers to the simple name, and I need to confirm that `Unit.VALUE` is assignable to `kotlin.Unit`. The switch branches and background clearing stay as they are. A test should check that every mode still clears the paid option backgrounds and that the method returns normally for both true and false flags.